Two cantonal tax problems need fixing. In Vaud, when the family-quotient rates for the tax year are missing, the calculation stops and returns whatever partial result it has, without telling the user anything. It should report a missing tax-rates error for that year. In Zug and Lucerne, when no cantonal child-count input is given, children derived from the other inputs are ignored when choosing the family tariff, so the basic tariff can be applied to families by mistake.

In the Vaud branch, `taxData.getFamilyQuotientReduction` throws a `TaxCalculationException` when rates are missing. The catch block then returns `result` as it stands, so the caller gets a partial figure that looks valid. I want to keep the early return, because there is nothing sensible to compute without the rates, but attach an error first. I'll build a `MissingParameterError` keyed on the class name plus ".einfacheEinkommenssteuerStaat", with the "std.taxrates.missing.year" message, the locale and `taxYear`, and add it with `addError(result, ...)`. The existing error key should probably be checked to confirm it resolves with the year argument.

In the family-tariff logic, when `KinderAbzugFaktorKantonalEingabe` is absent, the child count comes from `TaxCalculator2.getChildrenCount` but is only used as a boolean. The ZG/LU branch later starts `temp` at 0.0 and overrides it only when `k` has a value. So with `k` null, Zug and Lucerne see zero children. I'll keep the computed count in a local `kinderAnzahl` and use it as the starting value for `temp`. The explicit input still wins when present, and a present `k` with a null value still leaves `temp` at the default, which is 0.0 in that case because `kinderAnzahl` is only set when `k` is null. Tests should cover Vaud with missing rates, expecting an error on the result. They should also cover ZG or LU with no cantonal child input but children in the params, expecting the family tariff.